The duplicate check in MainActivity, which decides whether the selected group and user are already in the device-lost list, does not build: the loop cannot read GroupSn or Usn from the list's elements. It should compile and keep its current behaviour.

The loop walks UserSession.getDeviceLostInfo(MainActivity.this). For each entry it compares GroupSn against selectedGroupSn and Usn against selectedUsn, and it sets isExist when both match. The compiler rejects those field accesses. Probably getDeviceLostInfo returns a raw or loosely typed list, so get(col) yields a plain Object with no such fields. The cleaner fix would be to give getDeviceLostInfo a typed return value of MemberInfo elements. That touches UserSession and every other caller, though, and I want to keep this change inside this method. So I cast each retrieved element to MemberInfo right at the comparison.

The == comparisons, the break and the isExist logic stay exactly as they are. If the list ever holds something that isn't a MemberInfo, the cast throws ClassCastException. I still need to check what UserSession actually stores there. A test should cover two cases: a matching GroupSn/Usn pair sets isExist, and a pair where only one of the two matches does not.